The thread controller's assertion method is renamed from the vague `check()` to `checkThread()`. Every caller, including the landscape controller's switch and "see current" paths, must use the new name so the project builds. The existing same-thread guarantee must keep working.

Today `switchLandscape()` and `seeCurrent()` in `RandomLandscapeController` both open with `Clock.threadController().check()`. That call asserts the controller is touched only from the thread the clock's controller guards, before it logs and moves `currentId` and `nextId`. The name `check()` says nothing about what is checked. The same call is spread across `LandscapeManager`, `WeatherManager`, `LocationInfo`, `LicenseManager`, `BannerController` and `LocationInfoSync`, which all move to `checkThread()` together. A few nearby task and action APIs are being renamed in the same pass.

I am doing a plain rename at each call site. I am not keeping a deprecated `check()` alias, because two names for one assertion would drift back into use. I am not moving the guard either: both calls stay the first statement, so the check still runs before any logging or state change. I still need to confirm that `checkThread()` has the same semantics as the old call. A test should show that calling `switchLandscape()` or `seeCurrent()` off the controlled thread still trips the assertion, and that calls on the right thread behave as before.